The parameter of `getExchangeCurrency` in `LocalDualCurrencyMoneyUtils` is misspelled as `currentCurrencyIcoCode`, where it should say ISO. That typo shows up wherever the name surfaces, including Kotlin named-argument calls and IDE hints. Please correct the spelling without changing how the lookup behaves.

Right now `getExchangeCurrency` takes `currentCurrencyIcoCode`. It searches `exchangeRatesByISOCode` for the first rate whose `exchangePair.first` equals that code and returns `exchangePair.second`. If nothing matches, it throws an `IllegalArgumentException` whose message interpolates the code. "Ico" is just a typo for ISO, and it sits oddly next to `exchangeRatesByISOCode` and the message's own "Unsupported currency ISO" wording. I'll rename it to `currentCurrencyIsoCode` and update the comparison and the message interpolation in the same step, so no reference is left pointing at the old name.

The function is `@JvmStatic`, and Java callers are unaffected; Java doesn't bind arguments by parameter name. Kotlin callers that pass the argument by name would stop compiling, so I still need to search the project for `currentCurrencyIcoCode =`. Behavior stays the same. A test should check that BGN and EUR map to each other and that an unknown code still throws with the same message text.